When a sheet is zoomed, for example to 150% through View > 视图缩放, the status bar's zoom slider gives no readable percentage. The status bar should show the current zoom in percent beside the slider, following the zoom box, so users can see the exact zoom at a glance.

Today ZoomSlider is just a JSlider in a BorderLayout panel with a range and a step. The zoom box on the toolbar, which is action 294, shows the zoom, but nothing in the status bar shows it as text. SheetView.setZoom stores the zoom and refreshes the layout without pushing the value anywhere else. I'd rather not have ZoomSlider listen to SheetView directly. Instead I add an ItemButton bound to action 294, placed WEST of the slider. Then, when setZoom calls setItemState(294, 7, -1, "150%"), the zoom box and the status bar label update through the same tool-state path. The button exists only when there is a system with tool states, so it must stay null otherwise. When the range is set and the label is still empty, I seed it from the slider's clamped value.

The test opens the zoom dialog and enters 150 in the 百分比 field. It then checks that the visible ItemButton reads "150%" and that its parent ZoomSlider reports a value of 150. For that, ZoomSlider must expose a getValue; I still need to check that it does.